The campaign fleet and engine-glow classes expose accessors with odd `_2` suffixes: `getFleet_2()` on the fleet member view and the fleet view, and `getContrailColor_2()` on the engine glow. The names are unclear and don't match the plain getter style used nearby, such as `getColor()` or `getTravelSpeed()`. That makes the code harder to read and search, and easy to call wrongly. I want these accessors to have conventional names, `getFleet()` and `getContrailColor()`, with every caller updated. Behaviour must not change, and contrails and engine glow must still render exactly as they do now.

Right now `CampaignFleetMemberView` builds its `contrailColor` shifter from `engineGlow.getContrailColor_2()` when it is first created. It rebases it from the same accessor on each update, next to `engineColor` and `engineGlowColor`, which use `engineGlow.getColor()`. Its own fleet getter is `getFleet_2()`, which returns the `fleet` field. The contrail-emitting code further down calls `view.getFleet_2()` three times. Two calls read the location into `dx`/`dy` for the min-segment check and the point offset, and one reads the travel speed, which it scales by 0.25 for point velocity. The `_2` suffix carries no meaning. The getters just return a field, so the rename is purely about naming.

I'm renaming rather than adding plain-named wrappers alongside the old methods. Keeping both would leave two ways to reach the same field and keep the confusing names alive. `CampaignFleetView` has the same `getFleet_2()` pattern, so I rename it in the same pass to keep the two view classes consistent. `CampaignShipEngineGlow.getContrailColor_2()` becomes `getContrailColor()`, sitting next to its existing `getColor()`.

I need to search the whole project for other callers of `getFleet_2` and `getContrailColor_2` outside this file, because any I miss will break the build. It's also worth checking that no class already declares a `getFleet()` or `getContrailColor()` with a different return type or meaning. Such a method would clash, or quietly change which method gets called. There's probably no reflection or string lookup by these names, but a quick search would confirm it. For testing, the important thing is that compilation succeeds and that contrail colour and position are unchanged. A simple check is that the rebased `contrailColor` still equals the engine glow's contrail colour, and that contrail points still follow the fleet's location.